The settings and start-screen test suite covers SE-1, SE-2, SE-3 and SE-6, but nothing checks SE-5. SE-5 is what happens when the user refuses a permission during the pre-class device check. The app should drop its explanation popup and show one asking the user to turn the camera permission on in settings. Its button should open the app's own page in the system settings and then close. This flow can break without anyone noticing, and a refused camera leaves a student unable to join class. A test should cover it end to end.

The device check is reached through the `melberix://lunarb2c/monitor` route and is run by `RunCheckActivity`. It lists one row per check in `rv_run_check`. The test just before this one already shows the "相机权限：" and "麦克风权限：" rows, and a refused permission shows a `tv_open` button. What happens after that tap is not covered: the permission request, the explanation popup, the refusal and the jump to settings. SE-5 is also missing from the class comment's list, so I will add it there along with a short phrase about the settings page.

No app code needs to change, so this is a test only. I will follow the existing style. I sign in and route from home with the same pair of helpers. I build the activity with `next(RunCheckActivity::class.java)` and find the camera row by its texts, as the neighbouring test does. Tapping its `tv_open` should lead to a permission request. I idle the main looper for 300 ms rather than a plain idle, because the request or the popup is probably posted with a short delay. After that, the shadow activity's `lastRequestedPermission` should be set, and a `PermissionDescriptionPop` should be attached under the decor view.

Robolectric never answers a permission request by itself. I considered granting or denying through the shadow application, but that only changes what `checkSelfPermission` reports. It does not deliver a result. So I call `onRequestPermissionsResult` directly on the activity, passing the recorded request code and permissions and a denied result, just as the framework would. The result array has one entry. That assumes the camera row asks for a single permission, which I believe it does. If it asked for more, the array would have to match the number of permissions requested.

After the refusal, I want two things pinned down. The explanation popup is gone, and a `PermissionSetPop` is shown whose `tv_title` reads exactly "请到设置中开启相机权限". Checking the exact text confirms the popup names the camera and not some generic permission. I use `find` on the decor view for both popups and turn a missing settings popup into an explicit assertion error, so a failure clearly names what is missing.

Tapping the popup's `tv_set` has a catch. The app ignores a tap that comes within 350 ms of the previous one, and the row's "open" was the last tap. The looper's clock may not move that guard, which probably reads wall-clock time, so I sleep for 400 ms before clicking and note the reason next to it. Without this, the click would be dropped and the test would fail for a reason that has nothing to do with SE-5.

Finally, the next started activity should carry `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` with the data string `package:` plus the app's package name. That pins it to the app's own details page and not the general settings screen. The settings popup should also be gone afterwards. The new imports are `PackageManager`, `Settings`, the two popup classes, `assertNotNull` and `TimeUnit`.